In KeyboardIntroductionActivity, the theme-suggestion code uses throwaway parameter and local names: `o`, `it` and `s` in the mapper that merges suggested themes, and `o` in the success callback. Readers cannot tell what each value holds without tracing it back. I want these renamed so they describe their contents. Behaviour must stay exactly the same, and the rest of the readability cleanup elsewhere should match.

ThemeSuggestionMapper.apply takes the raw network response as `o` and casts it to a JSONObject held in `it`. It then pulls the "themes" array out as a string `s` and hands that to Gson with a TypeToken for an ArrayList of ThemeSuggestionModel. In Kotlin, `it` is confusing as a named local because it reads like the implicit lambda parameter. `s` says nothing about holding JSON. Downstream, the SingleObserver's onSuccess receives the merged list as `o` and casts it to ArrayList<Any> for initThemeRecycler. I will rename these to `response`, `json`, `themesJson` and `themes`. These are purely local names. `apply` and `onSuccess` are overrides, so only their parameter names change and their signatures stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, but that has no effect at runtime.

I am keeping the unchecked casts and the Any-typed Function as they are. Tightening the generics to a typed JSONObject input and list output would be nicer, but it changes the type contract of the Rx chain and goes beyond a rename. The nearby comments about error handling and merging still apply unchanged. No test should change outcome. The existing behaviour to pin down is that suggested themes already in the list are not duplicated, and that the stored themes stay shown on error.